Purchase and preference keys are reached through several differently named constants holders (Constants2, AppConstants and others) in different files. That makes it hard to tell where a given key lives. The wanted outcome is a single, consistently named constants holder that every caller uses, including the stickers purchase listener.

Right now StickersPurchaseListener, once it confirms a purchase, sets the activity's language and purchaseChecked. It then writes two values to userStore: the product identifier under Constants2.PURCHASE_KEY, and a lifetime success message under Constants2.LIFETIME_MESSAGE_KEY. Other places in the project reach into Constants2 or AppConstants for the same kind of keys. Examples are ProSkuDetailsCallback, the click debounce timestamp and the broadcast actions. So the naming is split, and anyone looking for a key has to guess which holder owns it.

I'm consolidating onto one Constants holder and updating each reference, so this listener only changes which holder it names. For stored values not to move, the key strings behind PURCHASE_KEY and LIFETIME_MESSAGE_KEY probably need to stay exactly what they were. Otherwise an existing lifetime purchase record would no longer be found. That needs a look when the holders merge. The same goes for fields with clashing names, such as LAST_CLICK_TIME and lastClickTime, which sit in different holders today. A test should pin down that a confirmed purchase still stores the product id and the message under the same key strings as before.